Several tests of the task detail screen open the upload dialog in exactly the same way. Each one swipes the upload button's thumb, lets the main looper run, then pulls the dialog out of the fragment manager by its tag and casts it. Because those three lines are copied into every test that needs the dialog, each test is harder to read, and a change to how the dialog is reached would mean editing every copy. The wanted outcome is that a test gets the open upload dialog in one step, with no change to what any test checks.

Today three tests repeat the same steps: the photo-completion test, the camera-permission test and the document-picker test. Each calls swipe on the SwipeButtonUploadFile with its thumbButton, idles the main Looper through shadowOf, and looks up "fragment_upload_file" in the task's support fragment manager, casting the result to UploadFileFragment2. Then each goes on to its own checks. It might be the subtitle and the disabled send button, or clicks on uploadLayout and a source in sourceDialog. The repeated part says nothing about what a test checks. It only gets the dialog open, and it hides the interesting steps.

I plan to pull those steps into a private static helper in the test class that takes the activity and the button and returns the dialog. I pass the button in rather than looking it up inside the helper. Each test already holds `button` from findViewById on R.id.swipe_btn_upload_file, and keeping that lookup in the test keeps the change small. It also leaves the button available if a test wants to check it later. I keep the idle inside the helper. The fragment is probably committed asynchronously, and it likely won't be found until the looper runs, so a caller must never get the dialog without that idle. Making the helper static fits, because it touches no instance state. The local `swipe` it calls is probably static too, or reachable from a static context, and that still needs a check before compiling.

The cast and the tag stay exactly as they are now. If the swipe does not open the dialog, the lookup returns null and the test fails on its first use of `upload`, just as it does today. I am not adding an assertNotNull. That would make the helper fail at a different point and change the failure message, and I want behaviour to stay the same. The helper's doc comment describes what comes back, so readers know the dialog is already shown.

Nothing outside this test class has to change for this. The test bodies after the lookup stay the same, so what each one pins down stays the same: the subtitle text "A photo of your tidy desk", the send button disabled before a file is chosen, and the started activities for the camera and the document picker. The only check this needs is that all three tests still pass and read the same as before. Any other test that later needs the upload dialog should use the helper rather than copy the steps again.